The Session container still imports its auth-type enum, the base account class it casts to, and the plain/protected text types from older SDK and security packages. The rest of the app is consolidating on a single text-protection package and app-local session and account-model types. Session should build against those same types, so the old packages can be dropped without breaking this class.

Session currently builds its detail object in three ways that touch the old types. It loops over AccountAuthType.values() and sets detail's type to the ordinal of any entry whose value equals the key of getAuthType(); when nothing matches the type stays unset, and when several match the last one wins. For child sessions it casts detail through Object to BaseAccount so it can call setToken with the root session's username. It also imports PlainText and ProtectedText from the security.protection.text package. The sibling files are already moving those text types to com.ixreto.secure.text, and the auxiliary-account list is moving to TokenSession. So I point Session at com.ixreto.secure.text, at AuthType in the app's model.account package, and at TokenSession for the token cast.

I keep the logic exactly as it is and change only the types. The loop still stores type.ordinal(), so AuthType probably has to declare its constants in the same order as AccountAuthType, with the same getValue strings, or stored type numbers will shift. That needs a check. The double cast compiles either way and only fails at runtime, so I also need to confirm that detail's actual class really is a TokenSession. A test should build a child session and a root session and check two things: the token is set only when there is a parent, and each auth-type key maps to the same ordinal it did before.